The codebase exposes observable state through an opaque wrapper type, d85, and not through Kotlin's standard StateFlow. Callers and tests have to reach into the wrapper's internals (for example, `.b.value`) to read state. Public state should be typed and read as plain StateFlow, so the code is readable and works with standard coroutine tooling.

Right now service classes like AppServices, PillService, OutboxSync and NetworkWatch type their state as d85, a wrapper around a flow with an unclear name. Reading the current value can go through its field `b`, though d85 also exposes `value` directly, as SyncStates.both reads `a.value && b.value`. The test helper `v` in MainViewModelTest does `flow.b.value`, and `ids` goes through `v`. Once these properties become StateFlow, the wrapper is gone, so the helpers have to accept StateFlow<*> and read `.value` directly. `ids` keeps its logic of mapping the list through DbTables.of(...).keyOf.

I'm choosing the standard type over keeping a thin adapter. MutableStateFlow.asStateFlow() already gives a read-only view, and stateIn already returns a StateFlow, so a wrapper adds nothing. The same goes for ViewModelScopes.of(vm): vm.viewModelScope probably covers it. Every remaining d85 use, plus any other call site reading `.b`, still needs a look. The tests should still pin down that the value read through the helpers matches the emitted list contents and keys. That confirms the wrapper's removal doesn't change what observers see.